The song lookup observer still targets the old RemoteConfig in the app package. That class has moved to app.music.util, and its helpers and the search log tag were renamed, so this observer no longer matches the API the rest of the browse code uses. It should compile against the relocated class. When a song search finds nothing or fails, it should still record the miss, log it and fall back to unstructured playback.

SongLookupObserver imports app.RemoteConfig. Its onError handler and its empty-result path each call recordSearchMiss, log "No song found" through LogTags.logSearch, and then hand the search string to fallbackSearch. RemoteConfig now lives in app.music.util, and the equivalents there are recordServiceEvent and playUnstructured. The log helper is LogTags.SEARCH. ArtistLookupObserver and PlayOrShuffleObserver are moving to the same names, so this file needs to follow or the package breaks.

The logic stays the same. A non-empty list still goes to PlaybackControls.playSongsWithAds at position 0 with shuffle off. Both failure paths keep the same order: record the miss, log, fall back. onError keeps its try/catch that logs any secondary exception through LogManager. I'm only swapping the import and the call names, not adding a wrapper or a shim in the old package, because the other observers already call the new names directly.

A test should check two cases: an error and an empty result should both reach recordServiceEvent and playUnstructured with the original search string, and a non-empty result should start playback without touching either.